In the depth hit-test in ArCoreRuntime, the camera-space point from DepthMath.backProjectToCameraSpace is named as if it were in millimetres. It is then combined with a camera pose whose translation is in metres. The name should state the unit the point is really in, so readers don't misjudge the arithmetic.

Right now the hit-test takes the measured distance in metres, multiplies it by 1000f and passes it to DepthMath.backProjectToCameraSpace along with the pixel centre. It stores the result in localMm and hands that to cameraToWorld.transformPoint. The ARCore camera pose translation is in metres, so the back-projected point probably comes back in metres. That makes localMm misleading. Anyone reading it would think millimetres are being added to a metre translation, and might "fix" the scale in the wrong place. I want to rename it to localM. It is a pure rename, and the value and calls stay exactly as they are.

Before relying on the new name, I still need to check backProjectToCameraSpace and confirm it returns metres even though it takes depth in millimetres. If it doesn't, the real problem is a unit mismatch, and renaming alone would hide it. No other code refers to this local, so nothing else needs to change. A useful test places a known depth at the image centre and asserts that the world-space hit point and reported distance come out in metres.